The UI code carries small readability problems. There are redundant casts on view lookups, one-off local variables that only feed the next call, cryptic or oddly capitalised names such as `reFresh`, `UploadDir`, `btncancel` and `namParams`, and an abbreviated label name. Behaviour is fine, but these make the activities and adapters harder to read and maintain. The wanted outcome is consistent, conventional naming and less noise, with no change in behaviour.

In this activity the weak-reference handler copies `activityRef.get()` into a local and then calls `handleUiMessage` on it. The loader thread stores `FileUtils.GetBeforedayDir(i)` in a temporary before adding it to `pathList`. `onCreate` casts the result of `findViewById` to `ListView`. Each temporary is used exactly once, so I can inline it. The cast is redundant if the project builds against an SDK with the generic `findViewById`. The other files carry the same casts too, so I should confirm the compile SDK.

The adapter method `reFresh` gets the standard camel-case name `refresh`. That rename goes into `TagListAdapter` and every caller, including the 3000 message case here. I still need to search for other callers.

I am keeping everything else unchanged on purpose. That covers the null check on the activity reference, the `pathList!=null&&pathList.size()>0` guard and the loop bound `AppConfig.maxRetries`.

The same cleanup applies to the sibling classes: dropping casts, renaming `UploadDir` to `uploadDir`, `btncancel`/`btnOK` to `cancelText`/`okText`, and the layout-param locals. Renaming private fields and parameters touches no public API. There is no new behaviour to test, so a build plus a quick check that the path list still fills and refreshes is enough to pin this down.